The storage model classes in the models package no longer build against the SQLDelight runtime the app uses. Their query bindings and database references use SQLite support types from a different package than the library expects. The models need to compile and bind their query arguments again.

The models import androidx.sqlite.db.SupportSQLiteDatabase, and each query's bindTo override takes androidx.sqlite.db.SupportSQLiteProgram. They also use com.squareup.sqldelight classes such as SqlDelightQuery and SqlDelightStatement. That SQLDelight runtime is probably written against the older android.arch.persistence.db interfaces. If so, these bindTo methods fail their @Override, and the database parameters don't match what the library hands over. I could instead move the library to a newer, androidx-based release. But these models are built around the SqlDelightQuery and SqlDelightStatement API, so that would mean rewriting them. Switching only the SQLite support types is much smaller. The androidx.annotation imports are a separate dependency and stay as they are.

The bind bodies keep their current behaviour. In this file, a null msisdn still leaves every isPreSelected value NULL, and the null handling in the other models stays as it is. Every model in the package needs the same switch, and I should still check the database helper and the build dependencies for leftover androidx.sqlite references. A test should pin down that the module compiles, and that this query returns NULL isPreSelected values when msisdn is null and real values when it is set.